Every spaced row and column in the app passes the same alignment helper into `SpacedByArrangement`, but that helper is called `xk1`. The name says nothing about what it does, so anyone reading a layout such as the calendar stepper, the sharing lists or the dialog button rows has to go find the class to learn how the spaced children are placed. The helper should have a descriptive name, used the same way at every call site in both Java and Kotlin. Layouts must look exactly as they do now; only readability should change.

Today each spaced layout builds `new SpacedByArrangement(gap, true, new xk1(14))` and hands it to `RowMeasurePolicyFactory.a` or `ColumnPolicyFactory.a`. The gap varies by call site: 1 in the stepper, 8 in the subtitle list, 10 in the button row. The `true` and the constructor argument 14 are the same everywhere. Reading these lines, `xk1` tells me nothing. From how it is used, it probably decides where the spaced group sits inside spare room, probably at the start. What exactly the 14 encodes is still unclear to me, and I won't reinterpret it here.

I'm going to rename the class to `SpacedGroupStartAlign` and update every construction site. I could add a typealias or a small factory function and leave `xk1` in place. But then the codebase has two names for one thing, and the opaque name keeps spreading. A straight rename keeps a single type and a single name.

Because this is a rename only, the arguments must stay exactly as they are. That covers the gap values, the `true` flag and the 14, so measure policies and spacing come out unchanged. The call sites span Java classes (this helper file, `SharingScreenBlock`, `ScreenContentLambda`, `DeleteConfirmContent`) and Kotlin composables (`PersonNamesCard`, `WideDayHeader`, `AddLinkContent`, `LinksContent`, and others). Java keeps `new` and Kotlin drops it. Several more files are involved, so I'll search the whole project for any remaining `xk1` reference: imports, type mentions, or uses outside `SpacedByArrangement`. I'll also check whether anything looks the class up by name, such as reflection or keep rules, since that would break quietly instead of failing to compile.

For verification, the build compiling with no `xk1` left is the first gate. Beyond that, a test should confirm that a row and a column built with this arrangement still place children at the same offsets as before. That means the given gap between items and the group anchored where it is today. Then a later change to the helper's internals would show up as a layout change and not hide behind the new name.